Hiding a review from the feedback list breaks whenever the row's click listener is not wired exactly one particular way. The hide callback reaches the owning fragment through a chain of casts on generated listener classes, and any other wiring throws ClassCastException. Hide should keep working no matter how the adapter and its listeners are built, still acting on the fragment that shows the row.

Today FeedbackWorkCallback casts the adapter to FeedbackWorkAdapter$1 and walks through FeedbackWorkUiHandler$init$1 and FeedbackWorkFragment$onCreateView$2 to get the fragment. Those names are unclear and tied to how the lambdas compile, so any change to the listener setup breaks it. I want the fragment found from the row itself, with FragmentManager.findFragment(holder.itemView). That throws IllegalStateException for a view outside a fragment, which is easier to understand than a cast failure. Once the callback holds the fragment, Java has to read uiHandler and requestController directly. requestController is private, and uiHandler is internal, which Java sees only through a mangled getter. Making both @JvmField internal turns them into plain fields. selectedRating gets the same treatment, probably because another Java caller reads it; that still needs a look.

The existing null checks on handler and controller stay. I also replace the wrapping lambda passed to CheckDimensionsForItem.find with a bound FeedbackWorkAction(...)::invoke. The bound reference builds one action when launch runs instead of one per call, which is fine since its inputs are fixed. A test should tap hide on a row and check that performHideReviewRequest gets that row's id and position, with the adapter's listener wired some other way.